The real-time consumption monitor fragment still depends on the project's own `HostActivity` and `Nullable` types. It casts the activity to `HostActivity` to open the tooltip info sheet. Other screens that show `InfoSheetDialog` are moving off these wrappers and onto the standard AndroidX types. This screen should follow, so the tooltip keeps working against the same activity type as the rest of the app.

Right now the tooltip handler picks a text resource based on whether the user is `CON_PLACAS_SOLARES_PRINEVIO`. It then builds an `InfoSheetDialog` by casting `activity` to `HostActivity`, and a comment says the activity must be a `HostActivity`. Other fragments are switching the same `InfoSheetDialog` construction and `show` calls to `AppCompatActivity` casts: the light and gas auto-reading fragments and the solar budget summary. `DashBoardActivity` is also dropping the `HostActivity` import. So `InfoSheetDialog` probably expects, or is being changed to expect, an `AppCompatActivity`. Leaving this fragment on `HostActivity` would keep it tied to a type that is being phased out.

The smallest consistent fix is to swap the imports. `HostActivity` becomes `androidx.appcompat.app.AppCompatActivity` and the local `Nullable` becomes `androidx.annotation.Nullable`. The cast moves to `AppCompatActivity`, and the comment is updated so it no longer names `HostActivity`. I keep the cast rather than removing it, to match the sibling fragments. `infoSheetDialog.show(activity)` is passed the same `activity` variable, so its call text does not need to change. I still need to check that the hosting activity really extends `AppCompatActivity`, or the cast will fail at runtime. A test should open the tooltip for both user types and check that the sheet appears with the right title and text.